Reading objects back from XML sometimes gives wrong or cut-off values. A SAX parser may hand over the text of a single element in several pieces, for example at buffer edges or around character entities like &amp;. The reader treats each piece as the complete value, so properties and array items end up with only part of their text, or with the first piece only. Elements nested inside an object that is being skipped also seem to throw off the reader's tracking of which element is open. Values should always come back whole, however the parser splits the text.

Right now `characters` builds a String from just the chunk it receives and acts on it at once. For a `PropertyInfo` or a "value" slot, a later chunk simply overwrites the earlier one, so only the last piece survives. For a toString-able item in a List, the first chunk pops the `Class` marker and pushes the converted object. Any later chunk then finds that object on top of the stack rather than the Class, matches no branch, and is dropped. I plan to collect text in a `StringBuilder`, clear it in both `startElement` and `endElement`, and always convert the full text so far. That repairs the overwrite cases directly. For the List case I also keep the element's class in a field, so a later chunk can pop the value converted too early and push one made from the whole text. Converting once in `endElement` would be cleaner, but the stack shapes differ by branch. Remembering the class lets the current dispatch stay as it is, at the cost of converting more than once.

Separately, `startElement` returns early without pushing anything when the current object is the skipped `NULL` marker, yet `endElement` always pops. A child of a skipped object therefore pops the skipped parent too soon and throws the stack out of step. Pushing `NULL` for such children keeps pushes and pops matched.

Edge cases: whitespace between sibling elements is dropped because of the resets, and so is whitespace before a container's first child. The remembered class must be cleared on every element boundary so it can never carry into a sibling. Tests should parse long values and values with entities, where the splitting really happens, both as property values and as items in a list. They should also check that an object with nested children, when skipped, does not break the elements after it.